The fund distribution item bindings (the WM, bond, other and UT variants) look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The layouts declare these views with `@+id/...`, so those are the ids the bindings should use. Until the references point at the real resource ids, these bindings either fail to build or search for ids the inflated layouts do not carry. Then `bind` cannot find its views and the holding rows cannot render. Every binding should resolve its views by the ids the layouts actually declare.

In `WealthItemFundDistributionWmBinding.bind`, the code runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out, so the failure path reports that id. All the assignments read from `R.ViewIds`: `iv_arrow`, the left and right arrows, the horizontal scroll view and its content, the four headers, the income fields and their titles, the UT group, recycler, title and total, and `wealth_view_line`. The root is cast directly to `ConstraintLayout` for `wealthViewGroupContent` and is not looked up by id.

The trouble is where these ids come from. Layout ids declared as `@+id/...` are generated into `R.id`. `R.ViewIds` is not the standard place for them. It probably either does not resolve at all or holds values that do not match the ids stamped on the inflated views. Either way, `bind` cannot do its job. If it does not resolve, the class does not compile. If it does, every lookup could come back null and `bind` would take the missing-view path.

The fix is to point every lookup at `R.id` with the same field names. I considered keeping `R.ViewIds` and making it alias `R.id`. That would add a second name for every id, and it would have to be kept in sync by hand. A binding is meant to mirror its layout directly, so using `R.id` is the honest form. The names stay the same (`tv_header_1`, `wealth_tv_ut_total_value` and so on), so only the qualifier changes.

The lookup order and the break-on-first-null structure stay as they are. When several views are missing, the error still names the same one it would have named before. The declared types are untouched too. `ImageView`, `SyncHorizontalScrollView`, `ConstraintLayout`, `WealthBlurNumberTextView`, `Group`, `RecyclerView` and `DividerView` stay the same, so a layout whose view has another class still throws a `ClassCastException` at the lookup, not the missing-view error. The direct cast of `rootView` is also unchanged and still depends on the root being a `ConstraintLayout`.

The same `R.ViewIds` usage appears in the bond, other and UT bindings, and they share most of the ids. The other and UT bindings also use `iv_hold_type` and `tv_header_2_title`. All of them should move to `R.id` together, or the module stays half-broken. I also need to search the rest of the project for other `R.ViewIds` references before I decide whether that class can go. If nothing else uses it, it should probably be removed so it cannot be picked up again by mistake.

A test should inflate each of these layouts and call `bind`, then check that every field is non-null and is the view carrying the matching `R.id`. A second check should inflate a layout with one view removed and confirm that the failure names that view's resource. The ordering case is worth covering: with two views missing, the first one in lookup order should be the one reported. Those checks pin down both the id fix and the behaviour that must not shift.